The security settings screen decides the phone state from a stored "isPhone" flag, which nothing in the normal flow reliably writes. A user whose number is known from the server can therefore see "未绑定". The phone should show as bound whenever a number is kept for that user.

Right now SecuritySettingActivity treats the phone as bound only when the exact string "true" is stored under loginId + "_isPhone". The test gets around this by writing that flag by hand, in imitation of what the set-password page's binding check would leave behind. The number itself is kept under loginId + "_mobile": onActivityResult reads that key, and this page's model, the bind-phone page and the phone edit write to it. So the "_isPhone" flag is a second source of truth that can drift from the number. I'll base isPhoneBound on whether "_mobile" is non-empty. The face check keeps its strict "true" comparison. Whether ConfigStorage returns "" for a missing key still needs a check. If it returns null instead, an unknown user would count as bound, because only the empty string is compared.

The test should stop seeding the flag and cover the real flow. On the first visit there is no number yet, so tv_phone_state reads "未绑定". Once the model has stored "13912345678" under zhangsan_mobile, a fresh SecuritySettingActivity reads "已绑定". The test waits on that store before building the second activity, so the model's asynchronous fetch must finish before the second activity reads the key.